The query classes, including SymeTiaItemExchangeReasonQueries, all extend AbstractElementDAO even though they only need the basic transaction and listener-notification support a plain transacter gives. Each of them should build on a transacter base class directly, so that their shared base is named for what it actually provides.

SymeTiaItemExchangeReasonQueries takes a driver and its adapter and passes the driver up to AbstractElementDAO. Its documented behaviour is that writes notify listeners and that the update returns the driver's affected-row count. Nothing in this class appears to depend on anything element-specific from that base. The same pattern repeats across ItemQueries, ChatMessageQueries, RegexQueries and others. I am repointing the whole family to TransacterImpl at once rather than adding an intermediate class, because every subclass passes only the driver. The constructor signature stays as it is.

I still need to check that everything these classes call, such as the listener notification their docs describe, resolves on TransacterImpl. In RegexQueries the touchTable call goes away, along with its ParticipantSwapTableEmitter import, so that class needs its own look. A test should confirm that an update on a missing id returns 0 and that listeners still fire after writes.